The browser tests cover back navigation and the user-token bridge call, but they do not check that the home browser screen opens the portal page, or that the web page can get the user's uid through the bridge. Both are user-visible and should be pinned by tests.

The current test walks the back history until tapping the title finishes the browser. Separately, it sets SdkConfig.accessToken and checks that the getUserToken bridge call loads a javascript callback with the token. Nothing checks what EgameBrowserActivity loads on launch, and nothing checks the getUserUid path. Only the test file changes, so this is coverage for behaviour that probably already exists in production code and still needs a look to confirm.

For the launch check I build EgameBrowserActivity with Robolectric. I find its WebView through FindRUtil.getId("am_webview1", SdkConfig.context), the same id lookup the code uses, and assert the shadow's last loaded URL is the portal URL with p=3g. For the uid, I set SdkConfig.sessionKey to "10001", send jsbridge://user?data=getUserUid&callback=got, and expect javascript:got("10001"). That suggests the uid is read from the session key, which still needs confirming. I don't assert the return value here, only the loaded callback URL.